Inside the notification-building code in Utils, the Android O branch checks the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` condition a second time, one directly inside the other. The inner check can never fail, and it adds an extra level of indentation that makes the one-time channel setup harder to read. Remove the redundancy. Behaviour must stay exactly the same.

The outer branch already guarantees that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside it, a second identical check wraps the one-time channel setup. That setup reads the float `notificationchannelversion` from the "notifications" preferences. If the value is below 18, it calls `getOrCreateChannel` with the "default" sound for every entry returned by `ChannelTypes.copyChannelTypes(ChannelTypes.channelTypes.length)`. It then stores 18 and saves with a synchronous `commit()`. The inner condition always evaluates to true, so the guard is dead structure.

I'll delete the inner `if` and move its body out one indentation level, leaving everything else untouched. That means the same preference file name, key, threshold of 18, loop, and `commit()`. I'll keep the explanatory comment alongside the block. I considered merging the setup into a helper, but that would go beyond a simple cleanup. The following `sharedPreferences` lookup stays where it is, after the setup block. There are no edge cases, because the code paths before and after are equivalent on every SDK level. Nothing else needs to change.

For tests, a check on O or newer should confirm two things. First, channels are created when the stored version is below 18 and the version is then written as 18. Second, nothing is recreated once the version is 18.